The embedded HTML page screen resolves its log tag through StringHelper.lookup on every logging call, including each page-load progress update. It should log with a plain empty tag while loading behaviour and logged messages stay exactly as they are.

Today the WebChromeClient's onProgressChanged logs the progress value with Logger.log, using StringHelper.lookup("") as the tag. The zoom-controls block does the same when it logs the timeout from ViewConfiguration.getZoomControlsTimeout(). The progress callback probably fires many times per page, so that lookup runs repeatedly just to build a tag. Related call sites elsewhere are also dropping lookup calls where a literal or null fits. I'll pass "" straight to Logger.log as the tag in both places. I'll leave the message side alone, including the lookup prefix on the timeout message, because only the tag is in scope and changing the message text would change what shows up in logs.

I still need to check how Logger.log treats an empty tag, so that it doesn't drop or reject the entry. The progress == 100 check that calls dismissLoadingDialog stays untouched. A test should confirm that progress messages are still logged with the same text, and that the loading dialog is dismissed exactly when progress reaches 100 and not before.